The habit settings screen crashes for users whose account has no custom-settings record yet. Opening the screen, toggling the recommendation switch, or getting a reply after saving all assume the record exists. These users should instead see the defaults: 代购版 for the shopping mode and the recommendation switch turned on. Changing a setting should create their record, show "设置成功", and act as an update after that. New accounts are probably the ones without a record, so this screen has to work for them from the first visit.

Right now every read in this activity goes through MyApp.user.getUserCustom() and calls a getter on the result straight away. That covers the shopping-model label, the initial checked state of cbChangeState, the branch in the checked-change listener that decides whether to call ensure("2") or ensure("1"), the choice between SaveUserCustomInfo and UpdateUserCustomInfo, and the toast in the callback's success. The existing comments already treat a null shopping model as "2" and a null recommend as "on". So the intended defaults are clear at the field level. The missing piece is a null UserCustom object as a whole, which leads to a NullPointerException in onCreate-time setup before the user can do anything.

The simplest fix that keeps those defaults is to treat a null UserCustom exactly like a UserCustom whose fields are null. For the model label, the condition gains a leading null check joined with ||, so a missing object shows 代购版. For recommend, the conditions are written as "not null and not '2'". So prepending an && null check sends a missing object to the else branch. There the box starts checked, and the listener only sends "1" when the box is unchecked. That matches the comment's description of the "on" state.

The save/update choice needs a different shape. It should not look at the cached object at all. Instead it should look at the custom object that is actually being serialized into the request. That object is probably built from the cached record, or created fresh when none exists. Its id is what decides whether the server already has a row, and using it avoids a second null check on the cache. I still need to confirm how custom is created when the cache is null, so it is never null itself. In success, the toast is chosen before the cache is replaced. A null cache therefore means a first save and should say 设置成功. I extend that condition with || rather than switching to custom, since custom is not in scope there.

Other screens probably read getUserCustom() the same way and deserve a look, but this change stays within this activity. A test should use a user whose UserCustom is null and check four things. The screen opens without crashing. It shows 代购版 with the switch checked. Unchecking posts to the save endpoint with recommend "1" and toasts 设置成功. After the server copy is cached, the next toggle goes to the update endpoint and shows 修改成功.